Saving a voice recording can go wrong without anyone being told. In locales that write dates with slashes, such as Japanese, the timestamp in the filename adds directory separators. A move that fails is ignored, so the user is still shown a success path. Played sounds also keep their MediaPlayer open after they finish. Recordings should always get a valid filename, a failed save should be reported as a failure, and players should be freed.

In AudioMng the saved file's name is built from DateFormat.getDateTimeInstance(). Only ":" is replaced with "-", but some locales format dates with "/". The name then points into subdirectories that do not exist, and the move fails. The code calls sourceF.renameTo and throws the boolean away, so savedPath still holds the "/Music/" path, and the caller probably shows a success dialog for a file that is not there. I will replace both characters with a character class "[:/]". That matches the same fix going into the picture and video savers, so all three agree. When renameTo returns false I will set savedPath to null. The caller probably already treats null as a failure, which should show the audiorecordingfailure message. Separately, the playback path prepares and starts a MediaPlayer but never releases it. An OnCompletionListener that calls mp.release() frees it once playback ends.

Tests should check two things. A recording whose source file was deleted before the move must give the failure message. A save made under Locale.JAPAN must produce a name with no "/" that exists on disk.